When signing fails on the signature page, the error dialog appears, but afterwards the page stays stuck. The busy progress bar keeps spinning, the wait cursor stays, and the navigation and cancel buttons stay hidden. The user cannot retry or leave. After a failure the page should return to its normal, usable state.

When the user proceeds, the page puts an indeterminate JProgressBar into buttonPanel where the forward button sits and sets the wait cursor. It starts a ProcessThread just before setting that cursor, and then sets doProceed to false. The forward, back and cancel buttons are probably hidden in that same path. When ProcessThread catches an exception, it logs it and shows a message dialog, and then it does nothing more. The bar, the wait cursor and the hidden buttons all stay as they were, so the failed page cannot be used.

The bar is only a local variable in the proceed handler, so the catch block has no way to reach it. I'll keep it in a new field, progressBar, when it is created. In the catch block I'll remove it from buttonPanel and repaint. Then I'll make the forward and cancel buttons visible again. The back button goes back to whatever settings.isShowPrevButtonWhenSigning() says rather than always showing it. I'll reset the cursor to the default. These UI calls run on the worker thread, the same way the existing dialog call does. I still need to check whether they should be moved onto the EDT. A test should force signing to fail and then check that the bar is gone, the buttons are visible with the back button following the setting, and the cursor is back to normal.